The "reply to me" message screen no longer matches the pull-to-refresh list view and the reply adapter it uses. Its refresh listener, the call that ends the refresh state, the footer calls and the way it passes user and forum maps to the adapter all use names those classes probably no longer offer, so the screen will not build. The system-message screen has the same problem. The screen should work with the list view and adapter as they are now, with no change in behaviour: pull to refresh, paging, the retry footer, and the badge reset all work as before.

Right now the fragment registers a RefreshableListView.OnRefreshListener with onRefresh and an empty onRefreshEnd. It ends loading with refreshComplete, shows the retry footer with showFootMessage, switches the footer with hideFoot and showFootMore, and hands maps to the adapter with setUsers and setForums. The list view and adapter probably expose a different surface now: an OnUpdateTask interface with a single onUpdate, onRefreshComplete, showFootText, resetFoot and showMoreText on the list view, and putUsers and putForums on the adapter. The sibling FragmentSysMsg needs the same renames, and its OnMoreListener callback also becomes onLoadMore.

I am adapting the callers rather than adding old-name aliases to the list view. Aliases would keep two vocabularies alive across every fragment that uses the widget. The empty onRefreshEnd simply goes away, because the new interface has only onUpdate, and there was no logic in it to lose. Inside onUpdate the body stays the same: it sets pos to null and calls loadReplies, so the next load starts at the first page and handleReplyData clears mDatas.

The conditions stay exactly as they are. The footer is hidden when remind is null or has fewer than 20 items, and otherwise it shows the "more" text with false. On failure the "点击重新加载" retry footer appears only when mDatas is non-empty and its size is a multiple of 20. An empty list shows the "网络异常" alert. One point still needs a look: whether putUsers and putForums merge into the adapter's existing maps or replace them. The comment says the maps are "replaced" when present. If put merges, that comment should change, and stale entries across refreshes are probably harmless but worth checking. The "-2" badge clearing in the success path is not touched.

A test should check four things. A pull-to-refresh gesture resets pos and reloads the first page. Both success and failure end the refresh state. The footer is reset for a short page and shows "more" for a full page of 20. The retry footer appears after a failure only when the item count is a non-zero multiple of 20. Other users of the list view and adapter probably need the same renames, which I will find by searching the project.